In the "my questions" list, a recycled row keeps the countdown timer from the item it showed before. Several timers then update the same countdown view, so the text flickers or shows another question's remaining time. Each row should show only its own item's countdown.

In convert, when item.getEndDate() is non-null, the adapter parses the end date with a SimpleDateFormat and starts a new CountDownTimer that updates the row's countdown view. The timer is never stored, so nothing can stop it. When RecyclerView rebinds the same ViewHolder to another item, the old timer keeps ticking and writes into the view alongside the new one. That is why stale or fighting countdowns appear.

I will keep the running timer on the row's itemView as a tag keyed by R.id.times. In each bind, just before the end-date check, I fetch that tag and cancel it if it is a CountDownTimer. The cancel comes before the end-date check, so a row rebound to an item with no end date also stops its old timer. Tying the timer to the view, rather than a map keyed by position, fits the way rows are reused. A test should bind one holder to two items in turn and check that only the second timer updates the view.